Opening an image through the content-resolver helper leaks a file descriptor on every call. The wrapper that owns the descriptor is dropped, so nobody can close it. Sending or previewing many images then piles up open descriptors until the process runs out. Callers need to be able to release each one once decoding finishes.

Right now getFileDescriptor opens the uri read-only through ContentResolver.openFileDescriptor. It returns only the inner FileDescriptor and throws the ParcelFileDescriptor away. The wrapper is what owns the open descriptor, and once it is lost no caller can close it. I considered closing it inside the helper, but that would invalidate the descriptor before the caller decodes the bitmap. So the helper should hand back the ParcelFileDescriptor itself, and ownership moves to the caller. I'll note that in the comment and drop the now-unused FileDescriptor import.

Every caller has to change. SendSmsActivity keeps the wrapper in a local, takes getFileDescriptor() from it, and closes it after decoding. It must null-check, because the Photo path catches Throwable and may leave pfd null. PhotoBaseActivity already has a pfd variable for its other branch, so it just assigns into it. Other callers probably exist and still need a look. A test should check that the returned wrapper is open for decoding and closed afterward.